The loan details list adapter's view holder looks up the paid-amount text view twice in a row. The second lookup does nothing but clutters the binding code. Remove the redundant assignment so each view is bound once and the holder setup reads cleanly.

In LoanDetailsRecyclerAdapter's view holder constructor, tvpaid_amount is assigned from itemView.findViewById(R.id.tvpaid_amount), and then it is assigned again from the same call, with a comment admitting the second one changes nothing. Looking up the same id on the same itemView returns the same view, so the repeat only costs a tree search and makes readers wonder whether another id was meant. The neighbouring fields, such as tvinst_amt and tvloan_amount, each have their own lookup. Nothing appears to be missing, so the fix is to delete the duplicate and its comment instead of repointing it at some other id.

Behaviour stays the same: the field still holds the view for R.id.tvpaid_amount. This fits the wider tidy-up of dead locals and redundant casts in the other adapters and fragments. No test is really needed. At most, a check that each bound row shows the paid amount in that view.